In KeyEditDialog the add button's local variable and its handler are spelled "buton_add" and "buton_add_widgetSelected". Similar misspellings exist across the dialogs. The names should be spelled correctly so the code is easier to read and search. The button's label and its behaviour must not change.

KeyEditDialog creates a Button named buton_add in its composite. The button's SelectionAdapter calls a private method, buton_add_widgetSelected, which adds an entry even when nothing in the list is selected. The neighbouring button is already spelled button_delete, so the typo stands out and breaks any search for "button_". I only want to rename the local variable, every reference to it, and the handler method to button_add / button_add_widgetSelected. The text "追加(&A)" and the method body stay exactly as they are.

The handler is private and the variable is local to the dialog-area setup, so nothing outside this class should reference either name. I should still grep for "buton_" to catch any other occurrences. The same cleanup goes into other dialogs, such as labe_appVer and btnRrefresh. No behaviour changes, so a successful compile and a quick manual click on the add button are enough to check it.